In the bank list, a letter group whose banks change but keep the same count is not redrawn, so the screen shows stale banks. Shimmer placeholders also never count as unchanged. Each group should refresh whenever its actual banks differ.

The DiffUtil callback in BankListAdapter decides in areContentsTheSame whether to rebind a row. For two BanksByLetterContract.Item entries it compares only banksList.size. If a group swaps one bank for another, or a bank's details change, the size stays equal, DiffUtil reports no change, and the old row stays on screen. The fallback branch has a slip of its own: it checks that the old item is a Shimmer and the new one is an Item. That condition is not "both are shimmers", so two shimmers never compare as equal and placeholders get rebound for no reason.

I'll compare the lists with ==, which uses element equality. That only helps if the bank type has real equals, such as a data class, so I probably need to check that. The fallback should require both sides to be Shimmer. Tests should cover three cases: two groups of the same size with different banks report a change, identical lists report none, and two shimmers report equal.